The playlist manager's default maximum playlist age is the bare number 86400000L, with a trailing "one day" comment. A reader has to trust that comment to know what the number means. The default should read plainly as one day, with no change in behaviour, matching the wider cleanup of magic numbers in this app.

In the handler that loads a playlist, Audio453538_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing, it falls back to 86400000L, and only the comment says this is one day. The value is correct, since 24 × 60 × 60 × 1000 is 86400000. But a literal like this is easy to mistype and hard to check at a glance. The same cleanup is going on elsewhere: RingtoneManager types replace 1, 2 and 4, and Environment media states and Context modes replace their literals.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long, so the getLongExtra signature still fits, and it makes the comment unnecessary. I need to add the import. A local constant would also work, but the framework already names this value. loadPlaylist and the rest of the method stay as they are. A test should check that with the extra absent, the max age passed to loadPlaylist is still 86400000 ms.